When a special member opens the master record screen while a digit-game tab is active, the single record tab it shows is for the wrong game. The game shown should be the one actually selected in the visible tab set, not whichever game sits at that position in the full lottery list.

For a special member, the code hides the tab layout and sliding tabs, builds a MasterRecordViewPagerAdapter holding one GameItem, and puts it on the pager. That item comes from lotterys.get(viewPager.getCurrentItem()). The pager position counts from 0 within whichever tab set is showing, and the digit tabs are probably a different list. So on the digit tabs the index points into the wrong list and picks an unrelated game. It could even go out of range if the digit list is longer. The old comment even says the position counts from 0 on the digit tabs, without fixing the lookup.

I want the lookup to follow the list the pager is actually built from. So I resolve it through a helper keyed on mIsDigit that returns the digit list or lotterys. I prefer this to offsetting the index into lotterys, because the lists may not share order. The item must still be read before setAdapter resets the current item. The same wrong lookup exists in the other MasterRecordActivity, so it gets the same fix. A test should select a non-first digit tab and check that the single tab shows that game. It should also check that the non-digit path is unchanged.